When the circular reveal can't be created, the transition currently hides the failure and quietly starts the activity without animation. Any such failure should surface as an error instead of being masked, and the reveal code should be plainer to read.

Right now the call to ViewAnimationUtils.createCircularReveal on the overlay sits inside a try that catches RuntimeException. On failure it removes the overlay from decorView, calls thisActivity.startActivity(intent) and returns, with the comment saying to jump directly when the animation cannot run. That broad catch hides any real problem in how the overlay or the radius values are set up. The overlay is added to decorView with MATCH_PARENT layout params just before the call, so it should probably already be attached when the reveal is created. A failure here is more likely a bug than an expected case.

I'm assigning the animator directly and dropping the catch, so any exception now propagates to the caller. Narrowing the catch to one exception type would still leave a silent fallback, so I'm not doing that. The duration and listener setup afterwards stay the same. Callers on old API levels still need a look, since this now throws where it used to fall back. A test should check that the reveal starts and that the activity still launches through the listener.